The SOAP response parsing in WebServiceClient still carries an explicit cast to Element that the XML library no longer needs, and it now shows up as a redundant-cast warning. Please clean this up so the code compiles cleanly against the current typed API, with unchanged behaviour.

The invoke path reads the SOAP response with the SAX reader, walks to the root element's "Body" child, takes the first entry from elements(), and casts it to Element. It then checks whether that element is named "Fault" and, if so, returns an InvokeResult carrying a BaseException built from the "faultstring" text. The cast only made sense when elements() returned a raw List. With the dom4j version the project probably builds against now, elements() returns List<Element>, so the cast adds nothing and only produces a warning.

I drop the cast and keep the rest of the expression as it is. Other changes in the project, probably the dependency version, go with this and still need a look. Behaviour stays the same, including the exception thrown when Body has no children. A test should check that a normal response and a Fault response are both still handled the same way.